Result codes across the codebase are bare integer literals, such as comparing an envelope's result code against 0 or throwing with 29, 4 or 2. Readers can't tell what a number means, and a typo goes unnoticed. Success checks and error codes should be expressed through named, shared result codes so intent is readable and consistent.

In CTargetForHelperForLocalMicroServices, when an answer to a micro-service registration comes back, the code announces the service as "Available" only if a record exists and aEnvelope.getResultCode() == 0. The 0 stands for success, but nothing says so. The same pattern shows up elsewhere: 5401 for a missing hint, 29 for instantiation failures, 4 for a wrong state, and 2 for a wrapped exception. I am replacing all of these with constants from a central CResultCode class in de.renmevio.nyssr.result. That gives one place that defines each code, and the call sites become self-describing.

Here I compare against CResultCode.SUCCESS. The alternative would be a helper like isSuccess on the envelope. Keeping the explicit comparison changes less and matches how the other sites simply swap literal for constant. The constant's value must stay 0, or the availability announcement changes behaviour. A test should confirm that a successful registration answer still triggers the "Available" notification and that a nonzero result does not.